The message handlers in UserHistoryRecordFragment switch on bare integers such as 16711683, 16711684, 16711685 and 16711721, and the fragment sends 16711753 to the application handler to request data. Nothing says what these numbers mean, so a typo or a change to a message id elsewhere silently breaks the screen. The fragment, and the other screens that share the same message ids, should refer to these messages by readable, shared names. Behaviour must not change at all.

Right now the fragment's Handler dispatches on literal ints. 16711683 is the search result, which keeps a page only if its arg2 matches the tab still on screen. 16711721 sets needReload from msg.obj. 16711685 reloads scan or express history when not in check mode. 16711684 pushes an image key into imagesnotifyer.UpdateView. On the sending side, the request-data call posts 16711753 to WccApplication.getHandler(), and OnImageUpdate posts 16711684 back to the local handler. The same numbers appear in FranchisersFollowsFragment, MessageCenterActivity and FranchisersSeckillFragment, so the meaning of each id is scattered across files and only hinted at in comments, some of them in Chinese.

I'll use the named constants in com.cydalia.util.MessageConstant: SearchFinished, RefreshHisRecord, NotifyDataSetChanged, ImageChanged and RequireData. The sibling screens switch to the same names in this pass. Introducing private constants in this class would be quicker, but the ids are shared between senders and receivers in different files. One central definition is the only way to keep them in step. The switch cases still need compile-time constants, so the MessageConstant fields have to be static final ints. Each one must carry exactly the value it replaces, otherwise cases quietly stop matching. I'll check every name against its old number, especially NotifyDataSetChanged at 16711685, whose comment here says history upload while the same id elsewhere is used for deleting items.

No logic changes. A useful check is a small test asserting the constant values equal the old literals, for example SearchFinished at 16711683 and RequireData at 16711753. That pins the wire-level ids, and the handler behaviour needs no new tests.